The drink-water reminder dialog can show the wrong button and pet picker. It decides between "Save" (picker hidden) and "Open pet and save" (picker shown) from whether the network is available. The button's click handler instead chooses its path from whether the app may draw over other apps and whether a pet is current. On a device with a pet but no overlay permission, or with the permission but no network, the label and the resulting action disagree. The dialog should use the same condition as the click, so the user sees what the button will actually do.

Right now `DrinkDialog` hides the pet title and picker and labels the start button `R.string.save` when `NetworkUtil.isNetworkAvailable` is true and `OwnedPetsHolder.getCurrentPet()` is non-null. Otherwise it shows the picker with `R.string.open_pet_and_save`. The click goes through `ActionClickListener` case 3, which takes the floating-ball path when `DesktopTracker.canDrawOverlays` is false or `OwnedPetsHolder.current()` is null. Connectivity plays no part there. I want the dialog's test to be the same permission-and-pet check, using `canDrawOverlays` and `current()`. Then the layout always predicts the branch the listener takes. The listener also changes, so I won't add a network check there. The permission-and-pet condition is what actually decides whether a pet can be opened.

The edge case I care about is permission granted with no current pet. The dialog then shows the picker and "open pet and save". The listener enters the floating-ball path, and its inner permission recheck passes. Per its comment, only `updateState(true)` runs, and no permission request is made. When the picker is shown, its text comes from the config's display name, which is now `config.label` rather than `petName`. It stays null when no default pet exists.

I'm also replacing two helper calls here. `EventParams.putFromBundle` becomes a plain `String.valueOf` into the analytics map, matching how other listeners already flatten bundles. A null value then becomes the text "null". `PrefsHelper.putInt` becomes direct `prefs.edit().putInt(...).apply()` calls on the same five keys. Whether those helpers still exist or have other callers needs a look.

A test should pin down both layout states: permission plus a current pet gives Save with the picker hidden, and a missing permission gives the picker with the label or null. It should also check that toggling network alone no longer changes the layout.